In the Robolectric UI tests, after a tap or a back navigation the code calls `esperar(() -> true)`. That wait is satisfied at once and does not wait for the app's HTTP requests to be answered. Assertions can then run against screens whose data is still loading, and answers can arrive later. The tests should settle only once the app has no requests left outstanding.

In BuscadorTest, `esperar(() -> true)` comes after `main.back()` and after each `tocar` click. The same pattern is in the other test classes and in `AppTestBase.abrirMenu`. The condition is true straight away, so it proves nothing about requests the click started. `AppTestBase` already has `sinPeticiones()`, which runs the main looper until the client's thread pool has answered everything and handling those answers started no new request. That is the wait we actually mean. Its one snag is that it declares `throws Exception` because of the reflection it does, so calling it from `tocar` and the other static helpers would push checked exceptions into their signatures.

So I first change `sinPeticiones` to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. `cerrar` can then drop its `throws`. After that, every `esperar(() -> true)` becomes `sinPeticiones()`, in BuscadorTest and in all the helpers in the other test classes. Once that is done, an assertion right after navigating sees a screen whose data has arrived.